The Dagger factories, PreferenceHelperFactory among them, declare their provider fields and parameters with an opaque type `a` from package `m.a`. That hides what they depend on and ties callers to an unclear type. They should use the standard javax.inject provider type that Dagger expects, so the wiring reads clearly and works with normal injection code.

Today PreferenceHelperFactory imports `m.a.a` and types its `contextProvider` field as `a<Context>`. It uses that same type in the constructor and in the static `create` method. The name is unclear, and `a` is used exactly where a provider is expected, since the factory calls get on it. The fix is to switch to `javax.inject.Provider<Context>`, the interface Dagger's generated code normally uses for dependencies. I won't add an adapter or wrapper type, because the behaviour stays the same and only the declared type changes.

Every factory that takes `a<...>` in its constructor or `create` needs the same change. That covers the sibling factories PreferenceUtilFactory, StringLoaderFactory, PreferenceMapFactory, SettingsMapFactory, ContextMapFactory and MeetSessionFactory. Otherwise a component passing one provider type to all of them won't compile. Whoever calls `create` probably needs a look too. MeetSessionFactory also still implements `d<...>`, which needs checking next to its new `dagger.internal.Factory` import. A test should confirm that `create` accepts a `Provider<Context>` and that `get()` delegates to it.